When an IAD header is loaded from the database, only the inspection type and background come back. The placement count, all the edge lock flags and the access level stay at 0, even though they were saved. Loading a stored header should return every field that was saved, so a round trip keeps the configuration and callers never see silently zeroed settings.

Right now initializeFromResultSet pulls only INSPECTION_TYPE and BACK_GROUND out of the current row. Its own comment says every other field keeps its old value, which is 0 for an object built by createFromDB. So noOfPlacements, the eight edge lock flags and accessLevel are always lost on load, even though addToDB writes them. The fix is to read every header column that addToDB writes, using the same column names and types: getInt for NO_OF_PLACEMENTS and getShort for the flags and ACCESS_LEVEL. I'm keeping the lookups by column name instead of by position. That way the read side doesn't depend on the select's column order, unlike the insert, which relies on its i++ parameter positions. The stale comment also needs rewriting to match.

I still need to check that the query feeding this method selects these columns, or at least uses SELECT *, and that the names match the insert exactly. A missing column would now throw where it used to be ignored. The getters return 0 for SQL NULL, so older rows with NULLs keep behaving as they do today. A test should save a header with non-zero values in every field, load it back through createFromDB, and assert that each field matches.